Calls that look up strings and colors through ResourceHelper go through oddly named "2" variants, getString2 and getColor2. The date search view, toolbars, adapters and empty view all use them. The names say nothing about how they differ from an ordinary lookup, and they make the helper's API harder to read and keep consistent. Callers should use plain, conventional lookup names, getString and getColor, everywhere, with colors and text showing exactly as they do today.

Right now DateSearchView fills selectedDate in initData from ResourceHelper.getString2(R.string.pp_day_distribute). In the header it paints headerLayout with getColor2(R.color.app_main_color) and dateText with getColor2(R.color.white). The same getColor2 pattern is repeated across many activities (toolbar backgrounds), the two select adapters (highlighted versus normal item text) and EmptyView. Nothing is broken visually. The problem is naming: the "2" suffix is unclear and invites confusion about whether a non-suffixed version behaves differently.

I want every caller on getString and getColor. Keeping both names side by side would leave two spellings for one job, so I'm moving all call sites together rather than adding aliases. ResourceHelper itself needs a look so that getString and getColor exist with the same signatures and the same behavior the "2" methods have now. Then the old names can go once no caller is left. Any call site I miss will fail to compile if the old names are dropped, which makes gaps easy to find. I should still search the whole project, including files outside this set.

One subtle point is in DateSearchView. selectedDate is compared by equals against the strings in DateSelectAdapter, so the renamed getString must return the same localized text dateText shows from R.string.pp_day_distribute. Otherwise the default selection would stop matching. A test should pin that the initial selected date equals the resource string. It should also check that the header, toolbar, adapter and EmptyView colors still resolve to app_main_color, white and color_4a4a4a as before.